The web view's JavaScript bridge can crash the app when a page sends malformed or unexpected data. Several entry points parse JSON handed in from the page (product data and image info, add-to-basket events, share events, deep links and page content). Some of them only guard against IO-style parse failures and others have no guard at all, so other parse or data errors go uncaught and take the app down. A bad payload from a web page should never crash the app. It should fail quietly and be reported through crash reporting, so the problem stays visible without hurting users.

Every method in `WebViewJSInterface` that the page calls takes a string and runs it through a Moshi-style `jsonParser` adapter or `JSONObject`. The first method (its top isn't visible) catches only `IOException` and calls `webViewModel?.pageLoadingComplete()`. The add-to-basket handler catches `IOException`, logs "ContentWebEvent: Parse error" and returns false. The deep link handler catches `IOException` and logs. Two methods have no try at all. One is the product-data method, which parses `UniversalVariableProductData`, walks the keys of `ampString` looking for the first image `AmplianceImageItem`, and then saves recently viewed. The other is `share`, which parses `ShareButtonWebEvent`.

Catching `IOException` is too narrow. A JSON adapter of this kind can throw runtime exceptions such as a data-mismatch error for a wrong type or a missing required field. `JSONObject(ampString)` throws `JSONException`, and `keys.next() as String` could fail to cast. On the product and share paths, anything thrown escapes into the JS bridge thread and probably crashes the process. So the fix is to catch `Exception` everywhere and wrap the two unguarded bodies in try/catch.

I'm choosing `Exception` over listing specific types like `JsonDataException` and `JSONException`. This is an untrusted boundary, and an allow-list would keep missing cases. I won't go as broad as `Throwable`, because catching `Error`s would hide real VM problems. Each new catch follows the pattern the file already uses: `CrashReporting.logException(Throwable("<Type>: Parse error", ex))`, named after the type being parsed. That keeps reports grouped the way the existing ones are.

There are some edge cases. In the product method, if `pvAdapter.fromJson` succeeds but `ampString` is bad, `currentProductInfo` is still set, just without `imageUrl`, and `saveRecentlyViewed` is skipped. That seems acceptable. The first method still calls `pageLoadingComplete` on any failure, so the loading indicator no longer hangs on a non-IO error. `share` still updates `lastShare` before parsing, so the throttle window applies even when parsing fails. Add-to-basket still returns false on failure. Tests should feed each entry point malformed JSON, wrong-typed fields and an invalid `ampString`, and check three things: nothing throws, the expected crash-report message is logged, and side effects like `pageLoadingComplete` and the false return still happen.